The ECG data manager still uses bare numbers for the resampling index passed to QRS initialisation and for the electrode-position cases that decide the expanded channel count. Readers cannot tell what 1, 2 or 5 mean. They should use named values, with behaviour unchanged.

Today the first vector of a session calls QrsUtils.initQrs with a literal 1 as the third argument. The switch on electrodesPosition matches raw 1, 2 and 5: 1 gives 7 channels, and 2 and 5 give 12. The comments describe the leads, but the numbers themselves say nothing about Mason-Likar, EASI or 12-lead placement. The same cleanup is happening in the holter and spirometer code, so this class should match. I want a RESAMPLING_INDEX constant, and I want the cases to name the RecordingConfig position values (MasonLikar, EASI, Leads12). Mirroring the numbers in private constants here would duplicate what RecordingConfig should own.

Case labels have to be compile-time constants, so the RecordingConfig fields must be static final primitives. They also need to equal 1, 2 and 5, or the mapping changes without anyone noticing. RESAMPLING_INDEX must be 1. A test should check that each of the three positions still yields 7, 12 and 12 channels, and that initQrs receives the same index as before.